The Firebase callbacks in the main menu activity are cluttered. The announcement listener and the listeners that open the like, follower, view and credit-purchase screens each copy every field of the loaded Duyuru or Api2 object into throwaway locals named value, value2, value3 and so on. Only then do they pass those locals on, so it is hard to see which field goes to which extra. The view-sending path also puts the "minkredi" extra twice. I want these handlers tidied so each extra is plainly tied to its source field, with no change in what the launched screens receive.

Each onDataChange handler in anamenu follows the same pattern. It deserializes the snapshot into a model (Duyuru for the announcement, Api2 for the service and purchase screens), reads every needed getter into a local with a numbered name, and then either uses that local in a condition or passes it to intent.putExtra under a descriptive key. The numbered names hide the mapping. To check that "apiservice" really gets getTakipci_service2 you have to count down the list of locals. That is the real maintenance cost here. There is no functional bug apart from the redundant extra.

The simplest fix is to call the getter directly at the point of use. Then the key and the getter sit on the same line, for example "minadet" next to getIzlenme_minadet2 and "tutar250" next to getTutar3, and a reviewer can check each pairing at a glance. I considered renaming the locals to meaningful names instead. That would still double the line count and repeat each name three times, key, local and getter, with nothing gained. Each value is used exactly once, so a local does not save a repeated call either. In the announcement handler, getDuyuru is only needed inside the branch where getDuyurudurum equals "1", so calling it there reads more naturally than reading it up front.

The izlenmegonder handler puts "minkredi" twice with the same value. Intent extras are a map, so the second put just overwrote the first with an identical value. Dropping it changes nothing the receiver sees, and I do it while rewriting those lines.

Evaluation order shifts slightly. The getters in the like, follower and view handlers now run after loadingIndicator.hide() and after the Intent is constructed, where before they ran first. These are plain model getters, so that should not matter. Null handling does not change. If ds.getValue returns null, the first getter call throws just as before. If getDuyurudurum returns null, the equals call throws just as the old value2.equals did. I am not adding guards here, because that would be a behavior change outside this cleanup. The kampanya extras need a look. The old code assigned them to primitive long locals, so putExtra(String, long) was chosen. If Api2's getKampanya getters return primitive long, inlining keeps that same overload. If they return boxed Long, Java would pick the Serializable overload instead. So I should confirm the getters' return types in Api2 before relying on this. If kredisatis reads them with getLongExtra, it probably still works either way, but I would rather keep the same overload.

No other code needs to change. The extra keys, the target activities, the request code 1 and the trailing extras for likeText, followerText, viewText and lockforconumber all stay as they are. The receiving activities read the same keys they did before.

For testing, the useful check is that each launched Intent carries exactly the same key-to-value mapping as before. A Robolectric or instrumented test could feed a known Api2 into each handler and compare the extras of the started Intent. That should include the kampanya values arriving as longs, "minkredi" carrying getIzlenme_minkredi2 for the view screen, and the announcement appearing only when getDuyurudurum is "1".